Several UI test classes each carry their own private helper that walks a view tree and yields every descendant. There are at least three variants: a sequence over ViewGroup indices, one built on children, and a list-returning recursion. SetupFlowTest goes further with an inline recursive collect function. These copies drift apart and add noise to tests that should read as plain assertions. The wanted outcome is that all of these tests walk view hierarchies one consistent way, with no hand-written recursion, while every test keeps finding the same views and asserting the same things.

Today LessonTest defines View.all(), a lazy Sequence that emits the view itself and then recurses through each ViewGroup child by index. Activity.views() wraps it on window.decorView, and the picker and swatch lookups call it on a fragment's view or a dialog's decorView. ResourceImportTest has its own View.all() built on the children extension. PlanningSetupTest has views(v), which builds a List eagerly. SetupFlowTest collects TextViews through a local recursive function. None of these differs in the views it reaches, and all do a pre-order walk that includes the root. The copies are pure duplication of something AndroidX Core already provides.

I'll replace every copy with androidx.core.view.allViews. It is a Sequence<View> that yields the view itself and then its descendants, so the call sites keep working with filterIsInstance, firstOrNull, any and single unchanged. I'm not moving the custom helper into a shared test utility. That would still be hand-written recursion to maintain, while the library extension is already on the classpath: ResourceImportTest imports androidx.core.view.children. In LessonTest I drop the ViewGroup import, since nothing else in the file appears to need it, and views() becomes a one-liner over allViews. ResourceImportTest loses its private all() and swaps the children import for allViews. PlanningSetupTest still needs ViewGroup for content(), so that import stays.

There are a few edge cases. PlanningSetupTest previously flatMapped Lists. Now roots().flatMap { it.allViews } relies on Kotlin's Iterable.flatMap overload that takes a Sequence-returning lambda, and that still yields a List. In SetupFlowTest the old code tested isShown before recursing, but it recursed regardless of visibility. Filtering the whole sequence on TextView and isShown gives the same set, and I add toList() so containsAll works on a List. Ordering also matters for firstOrNull and first. If allViews walks depth-first from the root like the old helpers, the same view wins. I should still confirm that its traversal order matches, because the card lookup in ResourceImportTest picks the first match.

No new test is needed. The existing LessonTest, ResourceImportTest, PlanningSetupTest and SetupFlowTest assertions are the pin: they must still locate the picker RecyclerView, the colour swatches, the ColorPickerView, the card_view, the popup ListView and the on-screen texts exactly as before.